Several names in the notifications screen mislead anyone reading it. The flag that decides whether the pending-removal list is emptied when the selection mode closes is called "history", the array of shown notification ids passed to the database is just called "temp", and one local variable has a typo in its name. The view lookups also carry casts that are no longer needed. Please make the names say what the values are and drop the redundant casts. Nothing the user sees should change. The aim is code that is easier to maintain and review.

The fragment keeps a private boolean, clearHistoryList, for the multi-choice listener on notificationListView. onCreateActionMode sets it to true and gives notificationRemoveList a fresh ArrayList. The menu_delete branch sets it to false. onDestroyActionMode empties notificationRemoveList only when the flag is still true. The comment by the delete branch already explains why: the delete loop has emptied the list by then, so the flag only ever governs notificationRemoveList. The fragment has no history list, so anyone reading the name has to trace its uses to learn what it does. I'm renaming it clearRemoveList so it names the list it controls. Since it's a private field, only the three uses in this file need updating.

In the method that marks notifications as seen, the array called temp is built from the ids of the first length entries, where length is the smaller of notificationList.size() and numDisplayNotifications. It is then passed to updateNotificationsAsAlreadySeen. The comment above it talks about shown entries, so shownIds fits both the comment and the database call. The loop, the seenDiff count, and the order of changeCounterNotifications, dataChanged and the database update all stay as they are.

In the group-info comparison, currentStoredgGroupInfo has a stray "g". I'm correcting it to currentStoredGroupInfo in the declaration and in both spots in the null-or-not-equal condition. I want both spots to change together. If one is missed, the code won't compile rather than quietly referring to something else.

The findViewById calls in onCreateView and in the adapter's getView cast to TextView, ListView or ImageView. This relies on findViewById being generic, so the target type is inferred from the assignment. That is the case on the newer platform and support-library signatures, and the project probably builds against one of them. I still need to check the compile SDK before dropping the casts. If the method returned a plain View, these assignments would stop compiling. Each variable keeps its declared type, so the inferred type equals the old cast and the runtime checks don't change. I'm not adding view holders or restructuring getView. That would be a behavioural change and doesn't belong in a cleanup.

A sibling fragment has a similar problem. There, an anonymous task has a File field called image, and inside the loop a local also called image holds the image object whose template path is read. That is why this.image has to be spelled out. Renaming the field to imageFile removes the ambiguity, and the this.image uses change with it: the assignment, the FileOutputStream, the null check and Uri.fromFile. I'm keeping the two renames together because they fix the same kind of naming problem, but I'm not touching anything else in that class.

Behaviour should be the same throughout, so a test mainly needs to hold the action-mode contract. Open selection mode, check a few items and close it without deleting: notificationRemoveList should be empty afterwards. Choose delete instead: onDestroyActionMode should not clear anything, and the delete path should still empty the list. A test on the seen marking should check that the ids passed to the database are exactly the first min(size, numDisplayNotifications) notifications. It should also check that seenDiff equals minus the number of unseen ones among them. A clean compile confirms the cast removal and the renames.